The activities in the app, starting with CommentActivity, still cast every findViewById result to its widget type by hand. With the current Android SDK the lookup is generic and infers its type, so these casts are redundant. The IDE flags each one, and they add noise to already cluttered setup code. I want them cleaned out across the app with no change in behaviour.

In CommentActivity's setup code, each view lookup casts its result: the shadow LinearLayout linerlayou_3, the back ImageView, the submit TextView, the EditText, levelText and the RatingBar. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast is a no-op. Dropping them leaves the same runtime check, and a mismatched layout type still fails with a ClassCastException at the assignment. The only thing that changes is the source text. The software layer type call and the listeners stay exactly as they are.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. I'm keeping the fields' declared types as they are, because they now drive the inference. I'm making the same edit in the other activities, the adapters and ParkCommentLoader. Where a cast becomes pointless, such as the MyQuery cast in ErrorMessage, I'm dropping it too, along with any imports left unused. There's no new behaviour to test. A build plus a quick launch of each screen should confirm the lookups still resolve.